The `ItemViewBinding` class still uses the old `support.binding.BindingComponent` type and the old mapping helper. The rest of the app's bindings now target AndroidX data binding. Until this class is moved to the AndroidX component type and mapping call, it cannot be created by the migrated binder mappers and won't compile against them.

Right now `ItemViewBinding` takes a `support.binding.BindingComponent` in both constructors. The public one maps views with an inherited `bind(...)` call over 8 slots with `sViewsWithIds`, then hands the resulting array to the private constructor. That constructor casts entries, such as index 7 to `ImageView` and index 3 to `TextView`, and passes them to `ParcelItemBinding`. The other bindings and mappers are moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. Mappers now return `ViewDataBinding` from `getDataBinder`, so this class has to accept the same component type.

The fix is to switch the import and both constructor signatures to `DataBindingComponent`, and to replace `bind` with `mapBindings`. I'm calling `mapBindings` unqualified, the way the old `bind` was called. That only resolves if `ParcelItemBinding` ends up extending `ViewDataBinding`, and its constructor must accept the new component type, so the superclass still needs a look. The slot count, the id table and the cast indices stay as they are. A test should inflate the layout and check that each bound field gets the view matching its index.